The danmaku-sending test in GameMediaTest is unreliable. After the input bar opens and after the empty-text send tap, pending main-looper work has not run before the next tap. The test should process that work between user actions, so each tap runs against settled UI state.

Right now the test taps the danmaku item, asserts that layout_bottom_input is shown, and then taps tv_bottom_send at once. After the assertion that no cmd 10920 record reaches the server, it sets "星舰冲鸭" in et_bottom_input and taps send again. Under Robolectric, anything the UI posts to the main looper, such as showing the input bar or handling the first send, probably stays queued until something idles the looper. So the later taps may land on a view that has not finished reacting to the earlier one. A real user's taps come later, after that work has run.

I plan to call ShadowLooper.idleMainLooper() after the input-bar assertion and again after the empty-send assertion. That drains posted tasks and nothing more, with no change to production code. A fixed sleep would not drain the queue, and idling only at the end would still leave the taps out of order. The test should still show that an empty send records no 10920 and that the typed text goes out.